The Cut Master tests stop at the document picker for the PDF jobs, the cut plan and the part labels. They only check the suggested file name, so nothing confirms that a PDF is actually written after the user picks a location. The tests should go one step further: answer the picker with a real file, wait for the screen's success toast, and check the written bytes. Those bytes should form a PDF whose page count matches what the print dialog promised and, for labels, what the chosen density implies.

Today the base class for the Cut Master job tests has a `picker` helper. It waits for the screen to start an activity for result, checks that the action is ACTION_CREATE_DOCUMENT with the expected MIME type, and returns the intent. Its Javadoc says Robolectric has no PdfDocument, so the PDF jobs are checked only up to the picker. That stopping point means the actual PDF writing is never exercised. If that limit no longer holds, probably because the PDF output no longer depends on PdfDocument, the comment is stale and the tests can go further.

I'll add a `save(screen, picker, toast)` helper to the base class. It creates a temp file, feeds it back to the screen through `shadowOf(screen).receiveResult` with RESULT_OK and a file Uri, and waits with the existing `await` until `ShadowToast.getTextOfLatestToast()` equals the expected toast text. It then returns the file contents as an ISO-8859-1 string, so that binary bytes survive and a test can search for markers like "%PDF-" and "/Count N ". Waiting on the toast rather than idling the looper ties completion to the screen's own success signal. It also means a failed write shows up as a timeout, not a silent empty read.

In CutMasterJobsTest, the cut plan test will keep the page-count text from the print dialog. It will assert that the PDF starts with "%PDF-" and that "/Count" matches the leading number. The labels test at 21 per page with 14 pieces should expect "/Count 1 ". The trailing space keeps "/Count 1" from also matching a larger count such as "/Count 12".